In the available activity details list, each row has its own date spinner and Reserve button. Pressing Reserve sends whatever date was last picked in any row, not the date in that row. The user could end up blocking the wrong date. Each Reserve should use its own row's date.

The adapter keeps one field, `selectedDate`, shared by every row. Each row's spinner writes the date last picked into it, and the Reserve click handler passes that field to `detailView.callActivityBlockcall(i, selectedDate)`. So if I pick a date in row two and then press Reserve in row one, row one sends row two's date. The cause is the shared field, not the block call. I could make `selectedDate` per-row with an array or map keyed by position. It is simpler to read `holder.binding.activityDatespinner.getSelectedItem()` at click time. That value always belongs to the row that was clicked, and it cannot go stale when views are recycled.

`getSelectedItem()` can return null if the spinner has no items, so I pass null in that case and call `toString()` otherwise. Whether `callActivityBlockcall` copes with a null date still needs a look. The shared field stays because other code may still read it, and I update the field comment to say what Reserve now sends. A test should pick different dates in two rows, press Reserve in one, and check that it sends that row's date.